On the System Configuration screen's Groups tab, if a user is asked "This may delete current element. Do you wish to continue?" and closes that question with the window's close button, the group is deleted anyway. Only an explicit OK should delete anything. The same problem affects the "close without saving" question. Closing it should keep the form open. Related trouble in the same child table panel also needs fixing: after an aborted delete the table can stop reacting to data changes, and some generated lookup queries come out as invalid SQL.

OnDelete shows an OK/Cancel confirm dialog but only returns early when the result equals CANCEL_OPTION. Closing the dialog with the window's close button returns CLOSED_OPTION, so the delete goes ahead. The close-without-saving prompt has the same flaw: it checks for NO_OPTION only, so a closed dialog counts as yes. I'm flipping both checks to test for the one affirmative answer, OK_OPTION and YES_OPTION. That is sturdier than also listing CLOSED_OPTION, because any unexpected result then means "don't do it". While reading OnDelete I noticed that it turns off the table data set's listeners and then has two early returns that never turn them back on: the tcDataSetException catch and the null editor case. I'm restoring listeners on both paths. A try/finally would be tidier, but the normal path re-enables them at its own points, which I'd rather not reorder here.

In the query builder, the test for whether the query string already ends in a conjunction uses endsWith("AND"). On the uppercased text, any trailing identifier that merely ends in those letters also matches, for example a column whose name ends in "AND". That sends the code down the wrong branch. A regex with a word boundary before AND, using (?s) so that newlines in the query don't break the match, fixes this without touching the WHERE check. The rebuilt query also puts ORDER BY before GROUP BY, which is not valid SQL, so I'm swapping them so GROUP BY comes first.

The test should open a property assigned to groups 1 and 2, select the first GPY row, call OnDelete, and dismiss the question by closing it. It should then assert that the database still holds two GPY rows for that keyword.